The "open the app's store page" logic (try the market app, fall back to the web store page) is copy-pasted in two dialog save listeners. Keep one shared copy so both rate/save paths behave identically and a fix lands in one place.

Today SaveClickListener.onClick dismisses the dialog, builds a market:// details intent from the package name, falls back to the https Play Store details page when ActivityNotFoundException is thrown, then posts activity.redirectTask to the activity's handler. RateUsSaveListener does the exact same intent dance, differing only in posting returnHomeTask afterward. I'll lift the intent logic into a public static method on SaveClickListener taking a plain Activity, since it only needs getPackageName and startActivity. That lets the other listener call it without depending on the concrete activity type. The follow-up task posting stays in each onClick because it's what differs.

Ordering stays the same: dismiss, open store, then post. RateUsSaveListener then drops its now-unused Intent, Uri and ActivityNotFoundException imports and imports SaveClickListener. A test should check that the market intent is tried first. It should also check that the web URL is used only when no activity handles it, and that each listener still posts its own task.